When MedicalDischargeActivity is recreated from saved state (for example after a rotation or process restore), the screen comes back broken. No layout is inflated, the footer buttons do nothing, back handling is missing and the presenter never starts. Setup should run on every creation.

Right now onCreate wraps all of its setup in a check for a null savedInstanceState. On a restore it skips everything: the fragments map, inflateBinding, setupViews, the click listeners on the footer's coverView and avatarView, registerBackHandler and initPresenter. The result is an activity with no content view and a null binding, so it can't be used. The guard was probably meant to avoid doing the work twice, but a recreated activity is a new instance with nothing from before. The setup has to run again.

I'm removing the guard outright instead of adding a separate restore path, and I'm keeping the existing order, since the listeners depend on the binding. The sibling activities have the same guard and are getting the same fix. It still needs a look whether initPresenter or setupViews re-adds fragments that the FragmentManager already restores, which would leave duplicates. A test should recreate the activity and check that the binding exists, that both footer clicks trigger their handlers, and that back handling works.